The helpers in this class that build background and clickable modifiers return a raw Compose Modifier. Every other modifier helper returns the project's own modifier wrapper. Callers that expect that wrapper cannot chain or pass these results the same way. Both helpers should return the common wrapper type, like the rest of the modifier API.

Today `a` (background with a color and shape) and `d` (clickable with enabled, label-or-role, onClick and defaults) cast the result of `c_2.call` to `Modifier` and hand it straight back. Elsewhere the same kind of helper now returns `G0.p_2`: the size helpers in `c_2`, the padding, scroll and inset helpers, and the scope `weight`/`align` methods. Code that consumes these results probably expects that wrapper, so these two are out of line with the rest.

I'll keep the reflective call and the argument unwrapping exactly as they are. I'll only change the return type to `G0.p_2` and wrap the cast result with `G0.p_2.of`. Wrapping at the return is cheaper than changing what callers accept, and it matches the other helpers. Callers that assign these results to a `Modifier` variable still need a look. A test should check that both methods return a `G0.p_2` that wraps the same underlying Modifier the Compose call produced.